The accessors on the shared user-info object and one settings lookup have been renamed across the project. ProfileViewModel still calls the old names, so it no longer compiles. It needs to use the current accessors while keeping its behaviour: the same four repositories, the same refresh wiring, and the same avatar check.

Today the ProfileViewModel constructor takes its four repositories from the inherited no-argument getUserInfo(): getProfileRepository for userRepo, getContactPresenter for sessionRepo, getBuddyRepository for friendRepo, and getAddrBookRepository for settingsRepo. hasAvatar maps settingsRepo.getAppToken(accid) to a Boolean, where null or empty gives false. Sibling view models (ProfileDetailViewModel, NewFriendsViewModel, AddrBooksViewModel, FriendsViewModel, MessageViewModel) are moving to the new accessor names in the same sweep, so this class has to match.

I'm keeping the field names and the hasAvatar mapping function as they are. Only the sources change: getMediaRepository, getFriendRepository, getSettingsRepository and getCacheRepository, with findRegisteredMobile in place of getAppToken. The pairings look odd by name, for example friendRepo coming from getSettingsRepository. I still need to confirm that each accessor returns a type that fits its field and that findRegisteredMobile returns LiveData of String. The friendRepo assignment must still come before the addSource call that dereferences it. A test should check that construction does not throw and that hasAvatar emits false for null or empty values and true otherwise.